Calling sort a second time on the same TopoSorter, or sorting from a node already walked by another sorter, currently returns an incomplete order, because nodes from the earlier walk are skipped. Every sort should return the full dependency order, so that sorters and nodes can be reused.

Today, sort clears stack and walking and then calls sortRecursive. That method skips any dependency whose isVisited flag is set, which is how a shared dependency such as core under both lib and log ends up in the result only once. But the flag stays set on the node after the walk. A second sort, from the same root or from a subgraph like lib, then skips nodes marked by the earlier run and returns a short list. Every node that gets marked is pushed onto stack, so I can reset the flags from stack once the walk ends. I put the reset in a finally block so that a TopoCycleException thrown partway through does not leave flags set either. The other option, a per-call visited set, would make the isVisited field pointless.

The test builds a diamond: app depends on lib and log, and both of those depend on core. It sorts the same sorter twice and expects core, lib, log, app both times. Then a new sorter rooted at lib must still return core and lib, even though core was visited before. I also update the comment that says the flag stays set.